The Shizuku screen callback class still talks about lifecycle owners and coroutine scopes through opaque single-letter types, and it starts its nearest-entry coroutine through a cryptic helper call with placeholder arguments and a bit mask. Nobody can tell from reading it what it depends on or how the coroutine is launched. The rest of the app's coroutine code is moving to the standard AndroidX and kotlinx.coroutines types. This class should do the same, without changing behaviour, so that it is readable, type-checks against the real APIs, and stays consistent with its neighbours.

ShizukuScreenLambda is one Function1 with three behaviours, picked by the constructor. Kind 1 keeps a lifecycle owner, three listeners, a Context and a ShizukuState. Its invoke hands them, plus the DisposableEffectScope argument, to ShizukuHelperKt.registerListeners and returns whatever that returns. Kind 2 keeps a scope, list and haptic objects, a SearchViewModel and a Z_2 state holder. On invoke it reads an offset from the g0.c_2 argument and starts a NearestEntrySelector in the stored scope. Today the lifecycle owner has the unclear type t_2 and the scope has p3.d_2. The scope is also cast through x_2 on the way back out, and the coroutine starts through z_2.p(scope, null, 0, block, 3).

The need is readability and consistency, not a behaviour fix. The z_2.p call has the shape of a launch with default arguments. The null and 0 look like placeholders for context and start, and the trailing 3 probably marks both as defaulted. AppOpenHandler, ActivityManagerLoader and LaunchSyncCoroutine are getting the same treatment. They move to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want this class to match them exactly.

I'll write the defaults out explicitly instead of looking for a shorter overload. From Java there is no default-argument sugar. The only other option is a synthetic launch$default with a mask, and that brings back the same unreadable null, 0, 3 pattern. Passing EmptyCoroutineContext and CoroutineStart.DEFAULT says plainly that the coroutine inherits the scope's context and starts right away. That matches what the masked call did, assuming my reading of the mask is right. For the lifecycle owner, androidx.lifecycle.LifecycleOwner is the obvious type. The kind 1 constructor and the cast in invoke both switch to it. That only type-checks if registerListeners now takes a LifecycleOwner, so its signature needs a look.

The fields stay typed Object, so nothing in storage changes. Only the constructor parameter types and the casts in invoke move. The kind 2 branch keeps its two-step cast shape, though the scope's cast becomes CoroutineScope twice. That is redundant but harmless, and I'll update the comment that mentions x_2 and p3.d_2. The W0_2 then Z_2 cast on the state stays as it is. If a caller stores the wrong type, the cast still throws ClassCastException, as the comment warns. The kind 1 path's DisposableEffectScope cast is unchanged. The default branch handles any kind that has no case of its own, kind 2 among them, so its guard stays as it was.

Other changes come with this. Every caller that builds ShizukuScreenLambda with a t_2 or a p3.d_2 must now pass a LifecycleOwner or a CoroutineScope. The compiler will flag those call sites, but I should still confirm that what they pass really is one. NearestEntrySelector has to be acceptable as the block argument to launch, meaning a suspend Function2 over CoroutineScope, and that needs checking. The k3 imports and the androidx.lifecycle.t_2 import go away, and the new coroutine and lifecycle imports come in.

A test should pin down that kind 2 invoke starts exactly one NearestEntrySelector in the supplied scope. It should carry the offset taken from the argument and return Unit.INSTANCE without waiting for the child. A test scope with a recorded job count, or a dispatcher that is run by hand, can show the launch is immediate under DEFAULT start. For kind 1, a test should check that the registerListeners result is returned unchanged, with the same lifecycle owner and ShizukuState that were passed in. A negative case can check that a wrongly typed stored scope still fails with ClassCastException, not silently.